Reading progress is saved against the wrong record. The book's ID gets matched against the user ID column, so progress for one book can overwrite or miss another's. Separately, after a layout change or a chapter jump, stale prefetched pages from the old layout or chapter can reappear. Progress should save per book and per user, and cached pages should always match the current layout and chapter.

Right now the progress record calls saveOrUpdate with a condition built by string concatenation, "userId = " plus the book ID. That compares the wrong column against the wrong value, so the update lands on whatever row has that userId, or none. I want the where clause to name the book, the record type and the user: "bookId = ? and type = ? and userId = ?", bound to book.getBook_id(), "1" and record.userId. That way each user keeps one progress row per book. Passing parameters is better than concatenating, because the values are bound instead of spliced into the SQL text. I still need to check that "1" is the right type code for this kind of record.

On pages: when margins and pageSize are recomputed, cachedPages and nextPages still hold pages laid out for the old geometry, so I'll null both. When switching chapters, whichever side isn't being refilled keeps pages from an unrelated chapter. Going backward I set nextPages and clear cachedPages; going forward the reverse. Tests should check that a resize followed by a page turn re-lays out the pages, and that a backward jump never shows the old next-chapter pages.